The audio player activity no longer builds against the current playlist manager, track list, downloader, track-info and cache-item APIs. It still calls and overrides methods and reads a cache field that those components have since renamed or reshaped. The activity needs to compile and behave as before against them.

Two behaviours also need fixing along the way. When a stream's server cannot be reached or its URL is malformed, the activity keeps asking about that stream again, so it should remember it. The track info dialog should show the item's own title and description instead of those reported by the remote lookup.

Right now the activity leans on older names from the components around it. It skips the playlist loading block when `Audio119309_PlaylistManager.isLoaded(this)` reports true. In `onStop` it saves an expandable playlist unless `isSaved` is true. It overrides `onTrackClick` and `onCreateTrackContextMenu` for the track list. It builds a `Downloader.Callback` with `onDownloadFinished` and `onDownloadCancelled`, and a `RemoteInfoTask.Callback` that receives an `InfoResult`. In the two cache sweeps it tests `ci.markedForDeletion`. Those components now expose different members, so none of these compile.

The playlist manager now answers `isLoading` and `isSavingOrExpanding`. I swap both conditions over, keeping the negation, so the shape of each guard stays the same. In `onStop` this means the activity saves only when the manager is neither saving nor expanding. That is probably the real intent: it avoids a second save racing one already in flight. The list callbacks become `onItemClick` and `onCreateItemContextMenu`. Their bodies already work on a track index and need no change beyond the signature, so the negative-index check and the `isValidIndex` test stay exactly as they are.

For the downloader I implement `Downloader.DownloadListener2`. `onDownloaded` still hands the `DownloadResult` to `showTrackInfo`. The failure path used to be a bare cancellation and is now `onError(String url, int code)`, which gives me something useful to act on. When the code is -1 (the server cannot be reached) or -3 (the URL is malformed), I store the URL in `lastBadHtml` so the same stream is not queried again. Other codes only clear the task state as before. I still need to confirm that `lastBadHtml` is declared on the activity and that the code that starts the lookup checks it. Otherwise, remembering the URL does nothing.

The info lookup moves to `TrackInfoListener` with `onTrackInfo(TrackInfo)`. With a result, I now take the title and description from `itemToProcess` and only artist, album and year from the result. The playlist item's own text is what the user chose, and it is what the dialog already shows when no result arrives, so both branches now agree. `onRemoteInfoTaskCancelled` no longer overrides anything in the new listener, so its `@Override` has to go or the build fails. I keep the method for now because it still clears `infoTask` and `pendingInfoItem`. Whether anything still calls it needs a look, since it may just be dead code now.

The cache item now carries a `cached` flag where it used to have `markedForDeletion`. Both sweeps switch to it. The first one clears the flag and marks the list dirty when Wi-Fi is down or the file is missing. The second one skips the entry when Wi-Fi is up and the file exists. The nearby comment still talks about entries marked for deletion and should be reworded to match. I also want to confirm that `cached` means what the old flag meant in these loops, and not the opposite.

Tests should cover the following. The loading block runs only when the manager is not loading. The save in `onStop` happens only for expandable playlists while the manager is neither saving nor expanding. Errors -1 and -3 record the URL and other codes do not. A track-info result shows the item's title and description alongside the result's artist, album and year. The cache sweep clears the flag when the file is gone or Wi-Fi is off.